The year picker adapter's fields and parameters have vague names: `selection`, `dirty`, `i`, `pos`. Its item id is a bare `-1` literal. A reader can't tell that these mirror RecyclerView adapter concepts. Rename them and use the framework constant so the code explains itself, without changing behaviour.

Right now `YearPickerAdapter` keeps a `SelectionHolder` in a field called `selection` and a boolean called `dirty`, which the instance initializer sets to false. `getItemId(int i)` returns the literal `-1L`, and the doc comment says every position reports that id, so items have no stable ids. The names hide the intent. The boolean plays the role of RecyclerView's has-stable-ids flag, and the holder acts as the adapter's observable. So I'm renaming them `hasStableIds` and `observable`, and the parameters become `position`. I'm also returning `RecyclerView.NO_ID`, which is -1, so behaviour stays identical. That means importing androidx RecyclerView and updating the doc comment.

I'm not turning this into a real `RecyclerView.Adapter` subclass, because that would change the type hierarchy and go beyond a naming cleanup. Both fields are public, so subclasses and callers that touch `selection` or `dirty` probably need the same rename, and that still needs a project-wide look. A test should confirm that `getItemId` still returns -1 for any position and that `hasStableIds` starts out false.